On the classification screen, tapping a banner of type "1" should open the detail page of the advertised product. Today it opens the wrong product, or none at all. The product detail page needs to receive the banner's product id so the promotion actually leads to the item.

In ClassificationFragment's OnBannerClick, a type "1" banner puts advInfo.getPlaceId() into the bundle as "gsId" and starts ProductDetailActivity. The placeId most likely identifies the ad slot, not a product. The product a banner points to is probably carried in linkUrl, so the detail page ends up looking up the wrong id. The fix is to pass advInfo.getLinkUrl() as gsId instead. The comment above the switch should say so too. Type "0" still hands the whole AdvInfo to the ad page, and other types still do nothing.

I read linkUrl directly rather than parsing a full URL out of it. That only holds if the backend fills linkUrl with a bare gsId for type "1". I still need to check that, along with other banner handlers that may share the same placeId mistake. A test should load a type "1" banner, tap it, and assert the started intent's gsId equals that banner's linkUrl.